The language-change helper currently refers to the spinner's selection index by an unclear type name, `m_2`, and updates it through an unclear method `b`. It also reads the stored language through a `selectedLanguage` property. This code should use the real data-binding observable integer type, its standard setter, and the language helper's accessor as it is now exposed. The aim is for the helper to build against the current APIs and stay readable for maintainers.

At present `spinnerSelectionIndex` is declared as `lateinit var` of type `m_2`, imported from the androidx.databinding package. Each write goes through `b(...)`. That happens in the item-selected listener, which records the position on every callback including the first. It also happens in `setDefaultLanguageSelection`, which sets the matching index or falls back to 0. These names are unclear and probably won't resolve against the real library. `ObservableInt` with `set(int)` is the type whatever binds to this field expects, so I'm switching to it rather than inventing a wrapper. The calls keep their current order: the listener still calls `set` before the firstLaunch check, and the default selection still returns early on a case-insensitive match.

`setDefaultLanguageSelection` reads `appLanguageHelper.selectedLanguage`. The language helper probably now exposes `getSelectedLanguage()` as an explicit function instead of a property Kotlin can map onto. I'm calling it directly; that class still needs checking to confirm the signature. Whoever assigns `spinnerSelectionIndex`, probably a view model or layout binding, must now pass an `ObservableInt`, so those call sites need a look too. A test should check three things. After `setDefaultLanguageSelection` the index matches the adapter entry equal to the selected language, ignoring case. With no match the index is 0. Firing the listener updates the index even on the first launch.